Several async tests wait only 10 seconds for a callback before giving up. This covers install-params fetching, model resource download and beauty SDK auth. On slower or loaded machines the callback can arrive late, so the poll returns null and the test fails spuriously. The tests should tolerate slower environments without changing what they assert.

Today the ShareInstall tests call getInstallParams with a callback that feeds a BlockingQueue. They then poll it with a 10-second timeout. If the answer has not arrived by then, poll returns null. The test fails on a JSON parse of null or an equality check against null, which looks like a real bug when it is only slowness. The same 10-second pattern appears in the model resource sync test and the face beauty auth test. The work there is a local server round trip, a download, or SDK init, and this can plausibly exceed 10 seconds on a busy machine.

I'm raising the wait to 30 seconds at every such poll rather than restructuring the tests around latches or mocking time. The assertions stay exactly as they are. A passing run returns as soon as the callback fires, so the longer ceiling only costs time when something is genuinely stuck. The second getInstallParams call and the negative case that expects an empty string both get the same budget. Other tests using a 10-second poll probably need the same look.